Several Robolectric test classes need to fetch a laid-out row from a screen's RecyclerView. Today that helper lives as a package-private static method inside the process screen's test class, and the ignore-list tests reach into that class to borrow it. One test class depending on another's internals for a general test utility is awkward and fragile. The row-lookup helper should live with the other shared test fixtures, so any screen test can use it without depending on an unrelated test class.

Right now ProcessActivityTest defines a static row(activity, position). It finds R.id.recycler_view, measures it with zero specs, lays it out at 0,0 to 1000 by 2000, and returns the itemView of the view holder at that adapter position. IgnoreListTest has its own private row that just forwards to ProcessActivityTest.row. So the ignore-list tests depend on the process test class only for this helper, and the helper has nothing process-specific about it. It only assumes the screen's list uses the id recycler_view.

TestPhone already holds the shared fixtures, such as ignore and the recording activity manager. That makes it the natural home, better than keeping the helper in ProcessActivityTest and making it public. I'll add a public static row(Activity, int) there with the same body, which needs the Activity, View and RecyclerView imports. Then I'll delete the helper from ProcessActivityTest and the forwarder from IgnoreListTest. Call sites become TestPhone.row(...), matching how these tests already call TestPhone.ignore. ProcessActivityTest then no longer needs android.view.View, so that import goes. I'll probably keep its RecyclerView import for now, since other code in the file may still use it, and check that before dropping it.

This is purely a test refactor with no behaviour change, so what needs pinning down is that the existing assertions still hold. That covers the row texts, the checkbox states, and taps in the process and ignore/add-ignore screens. Running those test classes, with their expectations unchanged, is the check.